Parts of the profile screen are rendered from the shared profile state base class that DropUiHelpers reads, and some of them come out wrong. The user id, bio, public drops count, error message, bio-editing flag and bio draft are never passed to that base class, so the helpers see empty defaults for them. The visible results are a blank bio, a zero drop count, a missing error message and bio editing that does nothing. Every value a ProfileUiState carries should reach the base class as well, so the screen matches the real state.

Right now the ProfileUiState constructor relies on gi3's implicit no-argument constructor. It stores all 25 values in its own fields and then copies a subset into gi3's short-named fields by hand: isOwnProfile, displayName, handle, email, avatarUrl, coverUrl, likesCount, hasLiked, drops, isLoading, loadError, dropToDelete, fullscreenDropIndex, isFollowingSheetOpen, following, isLoadingFollowing, isBlocked, isBlockConfirmOpen and textEdit. userId, bio, publicDropsCount, errorMessage, isEditingBio and bioDraft are never copied. Anything in DropUiHelpers that reads those through gi3 therefore sees null, false or zero. Copying field by field is what let six values slip through.

Adding the six missing assignments would fix today's gap but leaves the same trap for the next field. I'd rather pass all 25 values to a gi3 constructor in the same order as ProfileUiState's own parameters, and drop the manual block. Then the base class gets everything by construction, and a missed argument fails to compile instead of silently staying at a default. I still need to confirm that gi3 has a constructor taking exactly these 25 values in this order, and that it assigns each one to the field DropUiHelpers reads. If it doesn't, that constructor has to be written alongside this change.

Java requires the super call to come first, so it now runs before the drops.getClass() and following getClass() null checks. A null list still throws NullPointerException during construction, unless gi3 rejects it earlier. Either way the object is never built with a null list. A test should build a ProfileUiState with non-default values for the six previously dropped fields and assert that DropUiHelpers sees them. It should also check that copy$default carries them through.